The pet-claim coroutine no longer lines up with how the pet page and its sibling pet-switching code are wired. Callers keep the pending-race message as a non-null string, and the reload-counter helper is reached a different way now. The coroutine should build against them again, with unchanged behaviour.

PetClaimCoroutine takes pendingRace as MutableState<String?>, but callers probably hold the pending message as a plain MutableState<String>. MutableState is invariant, so a MutableState<String> cannot be passed where MutableState<String?> is expected. Widening every caller to nullable would spread null checks through the UI for no gain, so I narrow the parameter to MutableState<String>. The failure branch only writes outcome.message into it, which should already be a non-null String. I still need to check the rest of the function for any write of null to pendingRace, because that would stop compiling. Callers that passed a nullable state need a look too.

The success path bumps reloadCounter through advanceCounter, imported from app.listener as a top-level function. The pet-switching code now calls it as ComposeHelpersKt.advanceCounter, so I do the same here and import ComposeHelpersKt. The step of 1 and the resets of suggestedPetRace, pendingPet and pendingTeacherSwitch stay as they are. A test should pin two things: after a successful claim the counter moves by one and pendingTeacherSwitch becomes true, and after an error the message lands in pendingRace.